MusicState, and several other classes across the codebase, call terse helpers named h8.j_2.e and h8.j_2.a for parameter null checks and for null-tolerant equality. A reader cannot tell from those names what is being checked or compared, and a comment in equals even has to point at h8.j_2.a by name. The calls should name the standard Kotlin intrinsics they correspond to, so the checks read clearly. Behaviour must not change: the same parameter checks and the same equality semantics.

Right now the MusicState constructor calls h8.j_2.e(queueTitles, "queueTitles") to reject a null queue list, passing the parameter name as the message. Its equals method compares the booleans, longs and ints with == and hands title, artist, artworkUri, queueTitles and error to h8.j_2.a. The name h8.j_2 tells the reader nothing, and the comment above the return statement names it only to explain which fields it covers. From the way they are used, e is probably the non-null parameter check and a probably the equality that tolerates nulls. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I will point each call at the fully qualified kotlin.jvm.internal.Intrinsics method rather than add an import, so the intent shows at the call site, as it does in the other classes being changed alongside this one. The same mapping applies everywhere: j_2.e becomes checkNotNullParameter, j_2.a becomes areEqual, j_2.d becomes checkNotNullExpressionValue, and j_2.b becomes checkNotNull. The comment in equals must be updated to name areEqual, or it will refer to a helper the method no longer calls. The message string "queueTitles" stays exactly as it is. Before relying on the replacement, I still need to confirm that the Kotlin stdlib is on the classpath and that h8.j_2's semantics really match the intrinsics.

The risky edge cases are nulls. areEqual(null, null) must give true, and a null on only one side must give false. A test should build two MusicState instances that differ only in a null versus a non-null title or error and check that equals gives false. It should also check that identical instances, including ones with null fields, are equal. A second test should pass a null queueTitles and expect the failure to name "queueTitles".